The SMS registration screen no longer compiles against the reworked account request layer and the shared usercenter base classes. The captcha listener callbacks, the captcha data fields, the register error fields and the base-class notify methods all have new names. The argument factory that the email registration screen exposes also has a new name. This screen needs to build again and behave as it does now. That means the captcha shows and submits the same way, results and errors reach the host, and switching to email registration or the down-SMS captcha page carries the same information.

This view already works. It registers by phone and password. It can load an image captcha through a CaptchaRequestListener, and on success it shows the bytes from the CaptchaData. On submit it sends the captcha id only when a captcha is showing and its text is non-empty. It reports the outcome through the base class's success and error notifiers. From the email link it opens the email registration screen with a "from register" flag. When the server asks for down-SMS verification, it opens RegisterDownSmsCaptchaView with a token and an extra value taken from RequestError.

The problem is that everything this view leans on has been renamed. The new CaptchaRequest calls onCaptchaLoaded and onCaptchaFailed on its listener. It fills CaptchaData.captchaId from "sc" and CaptchaData.imageData from the decoded "img". So the old overrides would no longer compile, and the old field reads would fail too. The other views are moving the same way. RegisterEmailView's base-class result call becomes notifyResponse, and SmsVerifyLoginView and SmsVerifySendCodeView now read captchaInfo.captchaId. RegisterEmailView now calls RegisterDownSmsView.createArguments(true), which tells me that screen's own factory is now createBundle.

I'm doing straight renames and not adding an adapter or keeping old aliases. The whole module is being moved at once, and shims would leave two names for one concept. So I rename the two listener overrides, the captchaId and imageData reads, notifySuccess to notifyResponse, and notifyError to notifyErrorCode. In startDownSmsCaptcha, the token and extra arguments now come from requestError.vt and requestError.showPhone. Those RequestError field names and what they carry still need a check against the class, so that the captcha page gets the same values as before. The control flow stays exactly as it is, including the empty-text rule: a shown captcha with empty input still stops at checkCaptchaNotEmpty. The failure handler still calls hasDividerBefore(errorCode). That name is unclear for an error handler, but I'm leaving it alone here.

Other things must line up as well. RegisterEmailView must expose createBundle, and this class must expose createArguments for the reverse hop. RegisterDownSmsCaptchaView.createArguments keeps its signature, so the vt and showPhone types have to match its parameters. The base class must actually provide notifyResponse and notifyErrorCode.

A test should cover four things. A loaded captcha shows imageData and sends captchaId only when text is entered. A failed captcha load clears captchaLoading. A register error that needs SMS passes vt and showPhone through to the captcha screen. Success and error still reach the host listener through the renamed notifiers.